The code reaches the application-wide context and the "is the app in the foreground" check in several inconsistent ways: some callers use `appContext()`, others `getAppContext()`, and the notification code calls `isForeground()`. There is no single application class that provides all of these, so the callers do not agree. I want one application class that exposes the context and the foreground state through one consistent accessor each, with every caller using it. Notification suppression and analytics must still depend on whether the app is visible, and tests must be able to start the app repeatedly.

Right now the context lookups are spread across two spellings, `ElvoroApp.appContext()` and `ElvoroApp.getAppContext()`. Preferences, the DataStore migration, the Gatt controller, the blur helper, the push worker and a few view-layer spots each use one or the other. In NotifyManager, `notifyRepository` builds `AppPreferences` and `AppDatabase` from `ElvoroApp.appContext()`. `cancelNotification` goes through `NotificationManagerCompat.from(...)`, and a long chain of `ElvoroApp.isForeground()` checks decides whether to post a system notification, whether to broadcast firmware and two-step-code events in-app, and whether `sendAnalytics` is set. None of these names lines up with an application class that declares them. That class needs to exist, and it should offer one form of each accessor.

I'm defining `ElvoroApp` as the `Application` subclass. It stores itself in a `lateinit` companion `instance` during `onCreate`, and `appContext` is a read-only property that returns `instance.applicationContext`. A property reads naturally at every call site and removes the two competing function spellings. The alternative is to keep both `appContext()` and `getAppContext()` as aliases, which would preserve exactly the inconsistency I'm trying to end. So every caller moves to the property, including the files this one doesn't cover, which I still need to sweep.

For the foreground check, the class registers an `ActivityLifecycleCallbacks` counter. It increments on `onActivityStarted` and decrements on `onActivityStopped`. The companion accessor for NotifyManager should probably report foreground when that count is above zero; I need to confirm it reads the counter through `instance`. I'm naming it `isAppInForeground()` so it states what it checks. In NotifyManager this is a mechanical rename across every branch: the event-type suppression, the emergency channel, the firmware-list broadcast, `TWO_STEP_CODE_TYPE`, the auto-charge failures, the analytics block, and the log line in `onPushReceived`. The meaning of each branch stays the same.

There are edge cases. `appContext` dereferences a `lateinit` field, so touching it before `Application.onCreate` throws. NotifyManager evaluates `notifyRepository` when it is constructed, and `PreferenceBase.prefs` is lazy but resolves on first use, so neither may be created that early. The started-activity count does not reach zero during an activity transition, because the next activity starts before the previous one stops. So a push arriving in that transition does not post a system notification while the user is looking at the app. So I won't add debouncing. A count-based approach also depends on every start being paired with a stop, which the framework guarantees for registered callbacks.

Koin is started in `onCreate`. Robolectric creates a fresh application per test within one process, so I call `stopKoin()` before `startKoin`. Otherwise the second test would fail because a Koin instance is already running. The build-related companion values also live here so that callers comparing `buildType` keep compiling.

Tests should pin down a few behaviours. Under Robolectric, `appContext` should return the application context after startup. The foreground accessor should be false with no started activity, true after an activity reaches started, and false again after it stops. Two consecutive test applications should both start Koin without error. For NotifyManager, a barking or activity event received while an activity is started should produce no system notification and leave `sendAnalytics` false. The same event with no started activity should post the notification.